Every repository repeats the same query-and-loop boilerplate: open a cursor, build objects, add them to a list, close the cursor. The duplication invites mistakes, such as a cursor not being closed if reading a row fails. Each repository should only describe how one row becomes an object.

Today DocumentStore.findByFolder builds an ArrayList, runs query() with the folder id, and walks the cursor. For each row it fills a Document with fileName from column 0 and filePath from column 1, then calls cursor.close() before returning. That close is not in a finally block, so an exception while reading a row leaves the cursor open. The photo, video, album, folder, note and to-do repositories copy this same loop almost word for word. I want one place in Repository that owns the loop and the close. It should take the SQL, a per-row mapper lambda and the bind arguments, and return the list. Then findByFolder keeps only its mapping.

The query text, the orderBy(sortBy, "document_name") suffix, the bound folderId and the column mapping should all stay as they are. The Cursor and ArrayList imports become unused here. A test should check that findByFolder still returns the same documents in the same order for each sortBy. It should also check that the cursor is closed even when the mapper throws.